The search adapter's constructor names its list parameter `offerButtons`, and `onCreateViewHolder` calls its integer argument `position` although it is the view type. These misleading names make the adapter harder to read and maintain, so they should describe what the values really are.

In `SearchAdapter`, the constructor takes a `List<ItemSearch>` called `offerButtons` and assigns it to both `items` and `filterList`. The name probably comes from copying another adapter, and it says nothing about search items. The `onCreateViewHolder` override labels its second argument `position`. RecyclerView passes the view type there, not a position, so the name could mislead someone into branching on it as an index. The method never reads that argument; it just inflates `R.layout.item`.

I rename the constructor parameter to `items` and use `this.` for the field assignments, so the shadowing causes no problem. I rename the override's parameter to `viewType`. This is only a rename with no change in behaviour, so no test is needed beyond checking that the project still compiles. `TipsAdapter` has the same `offerButtons` naming, so I give its parameter the name `tips` in the same way.